The boolean that the series detail presenter takes and passes negated to the series course list request is named `needsRefresh`. That name does not say what the flag means, which is whether the screen was opened from a subscribe flow. A companion comment presenter has a similarly misleading `reverseOrder` flag. Both flags should be renamed to say what they carry. The requests they drive must behave exactly as before.

`SeriesDetailPresenter` stores a `needsRefresh` boolean from its constructor. It passes `!needsRefresh` as the third argument of `dataSource.getSeriesCourseList` on every load, both the first load and appends. The existing comment only says the value is passed negated, and nothing in the name explains why. From the caller's side the flag probably means the screen came from a subscribe action, so I'm calling it `fromSubscribe`. In `VodCommentPresenterImpl`, `reverseOrder` goes to both `getCourseCommentList` and `postCourseComment`, and it reads better as `isSeries`.

This is a pure rename of the field, the constructor parameter and the comments. Semantics stay the same: the negation, the `isAppend` cursor logic and the consumers are untouched. I'm not flipping the stored value to remove the negation. That would change the meaning at every construction site, and each call would need re-auditing. Callers pass the flag by position, so they compile unchanged. Their argument expressions still need a look to confirm they really express "from subscribe" and "is series". A test should pin down that the presenter built with `true` calls `getSeriesCourseList` with `false`, and the reverse.